The ringtone category screen (KGRingtoneFragment) no longer builds. The shared libraries it depends on have renamed their category models, image-loader listener, pixel-conversion helper, request API, login prompt and statistics call. Sibling fragments such as KGBestHotFragment, RingtoneListFragment and KGSearchFragment are being moved to the new names at the same time. This fragment still uses the old ones, so it blocks the build. It needs to compile against the current APIs with no visible change in behaviour. The category grid, banner images, login prompt and click statistics should all work as before.

Today this fragment loads the category list on its worker thread with new RingtoneApi().getClassifyList(activity, 1, 20, ToastUtil.getNetworkType(activity)). It stores the result as a CategoryList of CategoryBean from the ringtone model package. On the UI side it fills eight image/text cells. Each cell gets a BitmapLoader.ImageListener built by RingtoneImageUtil.createImageListener, with ring_load_banner as both the placeholder and the error drawable. computeGridSizes converts 11dp of horizontal padding and 8dp of grid spacing with DisplayUtils.dip2px. In two places a logged-out user is sent to FileUtil.showLoginTip, and a category click is reported through StatisticsManager.trace.

The neighbouring fragments are moving to a new set of names in the same pass. KGBestHotFragment now imports StatisticsManager and StatisticsEvent from the service.statistics and statistics.trace packages, and it uses volley.toolbox.ImageLoader. RingtoneListFragment now calls ToastUtil.getRequestHeaders and a renamed RingtoneApi method. This fragment already imports ImageLoader and the trace statistics packages, so it sits halfway between the old names and the new ones. I want it fully on the new names so the module compiles as one consistent whole.

The mapping is mechanical, and I keep every call's arguments as they are. CategoryBean and CategoryList come from the entity package instead of model. The listener type becomes ImageLoader.ImageListener, which probably matches what RingtoneImageUtil.createImageListener now returns; I still need to confirm that. The dip2px conversions go through ToastUtil, and I drop the DisplayUtils import and the unused BitmapLoader import. The list request becomes getCategoryList with the same page 1 and size 20, and the header argument comes from getRequestHeaders. That matches the pattern RingtoneListFragment now follows for its own request. The login prompt becomes FileUtil.showLoginDialog, and the statistics call becomes StatisticsManager.onEvent with the same StatisticsEvent and the same RINGTONE_CATEGORY_CLICK label built from the category name.

I considered keeping thin adapters under the old names so this file could stay untouched. I decided against it, because the sibling fragments are switching outright and a shim would leave two vocabularies in the codebase. A direct rename keeps the fragment's logic byte-for-byte the same apart from the identifiers.

The edge cases are mostly things that must not move. The cell-to-index mapping stays as it is, with cells one through eight reading list positions 0, 7, 1, 2, 3, 4, 5 and so on. The null check on classifyResponse before reading getList stays. The early return after the login prompt in the click handler stays. The header view's click listener keeps its else-branch order, where sendWorkerEmpty(12) runs before showHeadPlaceholder. The padding and spacing values of 11 and 8 dp, and the grid formulas built from them, stay the same. One thing needs a look: getRequestHeaders may return something other than getNetworkType did. If getCategoryList now expects a header map rather than a network type, that matches the intent here, but I should check its signature.

Beyond compiling, a test should cover four behaviours. Loading the screen should issue the category request for page 1 with 20 items and fill the eight cells with the expected names and images. Tapping a category while logged out should show the login dialog and not navigate. Tapping while logged in should emit one category-click event labelled with the category name. On the same screen width, computeGridSizes should produce the same padding, spacing and cell sizes as before the rename.